Brush type codes are magic integers scattered across the codebase. Linear gradient brushes return a bare 2, and the serializers and render helpers switch on 0, 1 and 2. Reading or changing these is error-prone. The codes should be named so producers and consumers of brush types stay in agreement.

In LinearGradientBrushImpl, getType returns the literal 2. Only a comment explains that 2 means linear gradient, 0 means solid and 1 means texture. The same literal appears in several other linear gradient classes: LinearGradient2, LinearGradient, DrLinearGradientBrush, LinearGradientWrapper, the adapter and the canvas brush. The consumers are BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer. They switch on bare 0, 1 and 2 and cast based on that code, so a mismatch would throw a ClassCastException or pick the wrong path. I'll return BrushType.LinearGradient here, add the import, and make the consumers use BrushType.Solid, Texture and LinearGradient.

Those names must be compile-time int constants, because they are used as case labels. An enum would force every getType signature to change, so I'm not using one. The numeric values must stay 0, 1 and 2, so behaviour is unchanged. Solid and texture implementations probably need the same treatment. A test should check that each brush's getType equals the matching constant and that these constants still equal 0, 1 and 2.